The private helper in SQLPresetValueAnalysis that collects descendant organizations is named with a misspelling ("Chlidren"). This makes the code harder to search and read. It should be spelled correctly, and the behaviour of the organization lookup must stay exactly as it is.

The method getChlidrenOrgs walks the child links already loaded on each OrganizationVo, depth first. It adds every child to the result set but never adds the starting org. It is called once from the loop over the orgs returned by organizationService.findByTypeAndLevel and once from its own recursion. The only problem is the transposed letters in the name, and that trips up anyone grepping for "children".

Since the method is private, the rename only touches this class: the declaration, the call in the outer loop and the recursive call. No other file can reference it. I'm only renaming, not rewriting the walk. Its documented limits stay as they are, namely that the start node is excluded and the links must form a tree, so a test isn't really needed. Compiling the class is enough to confirm that no call site was missed.